Turning the crop with the angle slider or flipping it has no visible effect in the editor preview. The preview only places the image by the canvas transformation, so it never shows the turn or flip. The preview should show the image turned and flipped the same way the export will produce it, with the crop staying upright over it.

The screen operation maps the image rect through showState.getCanvasTransformation() and draws it there. That transformation only places the image on the canvas. Until now the transform matrix in TransformSettings was the identity, so leaving the turn out did not matter. Now that the transform matrix carries the rotation about the crop centre and the horizontal flip, the screen needs the combined transformation: the crop's turn and flip first, then the canvas. EditorShowState's combinedTransform provides that, and I'll use it in place of the canvas transformation. I'll also update the class comment so it says which transformation it draws with.

Elsewhere, the load operation draws the turned image through a frame buffer, and the show state refits to the crop when the rotation or flip changes. A turned rect mapped by mapRect grows to its bounding box. That is probably why the crop rect helpers keep the crop upright now. The tests should pin where the crop centre and a nearby point land after a turn and a flip, and check that the mapped crop region keeps the crop's own size.